TrackingEvent exposes duplicate accessors with opaque names (i, n, l, m, j, k, f, A, y, getEventName2) that only forward to the properly named methods. Callers become harder to read and review, especially around locking. The class should offer one clear, descriptive API.

Today TrackingEvent has several accessors twice. getEventName2 just returns getEventName. The short forms i, n, l, m, j and k forward to getProperties, getPropertiesLock, getInnerProperties, getInnerPropertiesLock, getCustomProperties and getCustomPropertiesLock. f forwards to getEventType, A to putProperty and y to updateProperty. The behavior is identical, but readers of EventDecorator have to work out which monitor synchronized (…n()) refers to. I am deleting the aliases rather than marking them deprecated because they add nothing. Any caller that still uses them should fail to compile, not keep drifting.

Every call site has to move to the descriptive names. That covers EventDecorator, UserSetTracker, SolarEngineTracker2 and the many logging calls in ReportManager. The comment in EventDecorator that mentions n() needs rewording too. I am keeping getCustomPropertyLock for now, and it still needs a look later. I need to check that each locked block holds the same lock its data is guarded by: properties with the properties lock, inner with inner, custom with custom. A build that succeeds after removing the aliases is the main proof, and the existing decorator and tracker tests should pass unchanged.